The view binding classes, such as the box action card binding, look up views and inflate layouts by raw integer literals. Nobody reading the code can tell which view or layout a number means, and the numbers silently go stale whenever resource ids are regenerated. Lookups should name the layout and view ids they actually target.

Today ViewBoxActionCardBinding inflates its layout with the literal 2131558697 into parent and then binds from parent. Inside the missingId block it assigns id the literals 2131362035, 2131362527 and 2131363196 before each findChildViewById call. These are resource ids frozen into source. They are meaningless to a reader, and if the generated R values shift, the binding points at the wrong view or layout with no compile error. The fix is to refer to R.layout.view_box_action_card, R.id.cardView3, R.id.animation and R.id.textView5, which means importing the app's R class. Only the constant expressions change. The lookup order, the break-on-first-missing logic and the two-argument inflate into parent stay as they are, so the reported missing id keeps the same precedence.

Other bindings, such as ViewAmountDetailsCardBinding, get the same treatment. I want each name checked against its old number so no view is swapped by mistake. The names are odd (cardView3, textView5), but I keep them as the layouts define them. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the exception names the expected resource.